For VOLUMEEXT indicators, loading saved preferences turns stored parameter 0 into a drawing style for output 0 every time. When the entry has no parameter 0, for example because it was already converted, the loader should leave the existing drawing style alone instead of overwriting it.

Today the VOLUMEEXT branch of IndicatorPreferencesLoader reads node("0") under indicatorParameters with getInt("paramValue", 0), removes that node, and writes the result into indicatorDrawingStyles/000 as drawingStyleValue. The problem is that node("0") creates the node when it is missing. The default of 0 then always maps to HISTOGRAM. So on an entry that is already converted, or never had parameter 0, the loader quietly resets output 0 to HISTOGRAM even if the user picked LINE. It also creates and deletes a throwaway preferences node.

I'll put the conversion behind nodeExists("0") on indicatorParameters, so it runs only when the old parameter is really there. I could instead check for an existing drawing-style node, but what marks an old-format entry is the presence of parameter 0, so that is the right test. The MAMA branch also touches parameters and should probably get the same look. A test should load an old entry with parameter 0 set to a nonzero value and expect LINE with the parameter removed. It should also load an entry with no parameter 0 and a stored LINE style, and check that LINE survives.